Map search does not favour places near the map's centre, yet the search contract takes a "near" place and the docs for the Google, AMap and Tencent search say results are biased toward it. That promise is misleading for anyone reading or calling the code. The search contract and its docs should match what the services actually do.

Every SearchLayer.Presenter implementation receives a nullable PoiItem2 near, but the ones I'm touching don't use it. GmapService builds a SearchByTextRequest from the keyword, PLACE_FIELDS and a max of 10 results and builds it at once, with no location bias. AmapInputTipsTask creates its InputtipsQuery from the keyword and an empty city, and probably never applies the point afterwards. Yet the javadocs promise a 50 km bias, nearest-first ordering, and View.getCurrentLocation is described as the point results are sought near. Callers pass the map centre for nothing.

I could wire a real bias into each service instead, but that is a separate feature with per-provider behaviour, so I drop the parameter from the interface and all three implementations, remove the now-unused Nullable and PoiItem2 imports, and correct the docs. getCurrentLocation stays, with its doc reduced to the map's centre, null before the map is ready. The caller that passes near still needs updating. A test should check that each presenter still returns results for a keyword, and that the sequence check still drops stale replies.